The bitmap request type used across the activities and fragments is named ImageRequest2, and the "2" suffix says nothing. I want it to be the plain ImageRequest name everywhere, including ListMusic's music list rows, so the image-loading code reads clearly and consistently.

In ListMusic, each music row's image goes through ImageLoader.with(ListMusic.this).asBitmap(). The result is kept as an ImageRequest2, loaded from the item's "Img" value, given the place_hold_music placeholder and sent into an 85 by 85 BitmapTarget. The numbered name is the only problem. Behaviour is fine, but the type reads as a duplicate of something else. The rename touches every file that imports or casts to it: Choose_Crash, ArtistPage, SearchFragment, ArtistListFragment, Crash_profile and probably more. ArtistPage, SearchFragment and ArtistListFragment cast the result of placeholder() back to the request type, and the casts have to be renamed too.

I'm renaming rather than adding an alias or a wrapper class, because two names for one type would keep the confusion going. Nothing else in ListMusic should change: the load URL, placeholder, target size and callbacks stay as they are. I still need to check that no other class called ImageRequest already exists in the unnamed package and that every reference is updated. The best check is a compile. Beyond that, a quick run to confirm the row images and placeholders still show is enough.